On the case documents screen, adding, editing or deleting a document does not reliably refresh the list below the form. Sometimes the table shows the old rows until the screen is reopened: a newly sent document is missing, an edit shows the old text, or a deleted row is still there. The list on that screen should always show the database contents after the write has finished. Users should not have to leave and come back to see their own change. Tests should be able to check the table on the same screen right after the action.

Right now the add, edit and delete menu handlers each start an AsyncTask and then call loadDocuments(issuesFileId, placeId) straight away on the UI thread. The send-button path does the same after clearFields() and validateAll(). The comment already placed there says the reload is not ordered after the task and may run before the insert has finished. So the query races the background write. When the write loses, the table is built from stale rows. That is why the refresh is flaky and not plainly broken.

The fix is to do the reload in each task's onPostExecute, which runs on the UI thread after doInBackground has returned. I'll add the same try/catch around loadDocuments at the end of onPostExecute in all three tasks. It goes outside the success check that shows the Toast, so the list is re-read even when the write fails. I'll take the immediate reload calls out of the menu handlers and the button listener, or every action would still query twice and once too early. I could instead block on the task's result with get(), but that would freeze the UI thread and throw away the point of the AsyncTask. Calling the reload from onPostExecute is the usual pattern, and it is what I'm applying to the sibling litigant and employee-data screens too. On the employee-data screen, loadExistingData and loadAvailableStatements take their arguments in opposite orders, and that order has to survive the move.

clearFields() and validateAll() stay where they are, since they don't depend on the write. Tests for these screens should check the table on the same activity instance right after the action, not on a freshly started one. They should also assert the edited row's new text, not just the row count.